The keep editor's click listener no longer fits the reworked income and expense editor. It still reads the old record fields for the type and the count, reaches the digit formatter the old way, and calls the editor's default action with arguments the editor probably no longer accepts. Because of this, the save bar's delete confirmation and its default action break. The confirmation should again pick its wording from the record's type code and show the record count in localized digits. The default action should run as before.

When action 1 is tapped, the listener takes the first two characters of the edited row's type from uiKeepEditorVo and compares them with "CI" and "CR" through their hash codes, with equals as a further check. That choice sets the prompt text, and s_do_remove is the fallback. The "_s" placeholder is then replaced with the row's count, passed through localizeDigits. Action 2 calls KeepEditorActivity.performDefaultAction and passes a null and a 1. Action 3 calls performFlaggedAction with "Y". A missing uiKeepEditorVo throws through the not-initialized check.

The rewritten editor and its model name the type and count fields cyType and cyNumber. I read those and nothing else changes: the prefix and hash logic, the dialog builder and the "No" button stay as they are. Other handlers, ExpressionInputWatcher among them, now reach the formatter as Formatting.FormatUtils instead of Formatting.INSTANCE, so I use that form here too. I call performDefaultAction with the activity alone. A shim that keeps the old three-argument call might look easier, but the activity now owns its defaults. I still need to confirm that signature, and any other callers of the old one, in the activity.

Edge cases to cover: a cyType shorter than two characters or null, because String.valueOf turns null into "null" and that falls through to the remove wording; and a cyNumber of zero. A test should check three things. First, a "CI…" or "CR…" type picks its own prompt and any other type falls back to s_do_remove. Second, the count appears with localized digits in place of "_s". Third, action 2 reaches the activity's default action.